The promo screen's blend setup passes bare numbers (1 and 0) to glBlendFunc for the additive halo and the text shadow pass. This makes the rendering code hard to read and easy to get wrong. The calls should use the named GLES20 blend constants, with exactly the same visual result, and other screens should be kept consistent.

In SwirlPromoScreen, the halo is drawn with glBlendFunc(1, 1). The comments already explain that this means additive ONE, ONE blending. The label shadow pass uses glBlendFunc(0, GL_ONE_MINUS_SRC_ALPHA), which the comment describes as ZERO and ONE_MINUS_SRC_ALPHA. So the literals are just GL_ONE (1) and GL_ZERO (0), spelled as numbers. I'm replacing them with GLES20.GL_ONE and GLES20.GL_ZERO, which have those same values, so the output stays identical. The shadow pass still only darkens what is behind it, and TextureManager.setBlendNormal still restores normal blending after each special pass.

I don't want a wrapper helper for these one-off blend modes. setBlendNormal exists for the common case, and the named constants read clearly at the call site. PromoScene has the same shadow pattern written as glBlendFunc(0, 771), and 771 is GL_ONE_MINUS_SRC_ALPHA, so I'll fix it the same way. No behaviour test really applies. A visual check of the halo glow and the offset text shadows would confirm nothing moved.